In the cartoon style test, the test picks the first style and then waits a fixed half second before tapping confirm. If the styled picture has not arrived by then, the test is flaky and proceeds on a stale screen. The test should wait until the styled picture is actually shown, so it is reliable regardless of timing.

Right now the CartoonTest flow opens CartoonStyleActivity and waits until the rv_pic list has 11 children. It clicks the img of the first item, then calls T17.settle(500) and goes straight on to click tv_sure. That fixed pause is a guess. The styled image probably comes back from a request, and on a slow run it may not be in place when confirm is pressed. That would make the deduction dialog step flaky, or let it pass while the screen is still stale.

I'd rather wait on the thing that actually matters. Before the click I'll grab the img_style ImageView and keep its current Drawable. After the click I'll use T17.until to wait until getDrawable() returns a different object. Comparing by identity is enough, because any new drawable means the result has landed. If nothing ever arrives, the until times out and the assert fails clearly, with no silent pass.